In the range calendar dialog, several local variables and callback parameters are named `MyCalendar`, `MyCalendar1` or `MyCalendar2`. These names are the same as, or nearly the same as, the type name, so a reader cannot tell the type from the value at a glance. They also say nothing about what the value is for. Please give them names that state their role, such as the start or end of the picked range or the day a callback reports. Behaviour must stay exactly as it is now.

When confirm is pressed, the dialog takes the first and last entries of `selectCalendarRange` as the two ends of the range. A single-day pick gives the same entry twice. It formats each end with `TimeUtils.formatDate` and passes both strings to `mOnRangeSelectedListener`. The callbacks `onCalendarRangeSelect`, `onCalendarSelectOutOfRange` and `onSelectOutOfRange` each take a parameter named `MyCalendar`, which is the class name. In `onSelectOutOfRange`, the call `MyCalendar.toString()` reads like a static call on the type, even though it is an instance call on the parameter.

I'll rename the locals to `startCalendar` and `endCalendar`, which matches the comment saying the first element is the start and the last is the end. The parameters become `calendar`. Renaming a parameter in an overriding method does not affect the interface contract, so I don't need to touch the interface.

I'm keeping this purely a rename. The empty callbacks, the toast text and the null check on the listener all stay as they are. The same naming issue is probably present in related calendar and utility classes, and they would benefit from the same cleanup. Their names should be checked one file at a time, because Java `Calendar` locals sit close by and must not be confused with the `MyCalendar` values. A compile would confirm there are no missed references. A behaviour test would check two things. First, confirming a multi-day range still delivers the first and last selections as formatted start and end. Second, a single-day selection still delivers identical start and end strings.